When a wallet transfer amount has decimals or any other non-digit text (after thousands separators are stripped), confirming the transfer crashes the app. Instead, the user should be asked to enter the amount again, and no transfer should go ahead.

In the ClickDispatcher transfer flow, the amount comes from activity.pendingWallet!!.transferAmount with commas stripped, so "1,500" becomes 1500. After that the string goes straight into toLong. Any input like "12.5", a stray letter or a space makes toLong throw NumberFormatException, and nothing catches it, so the click brings the app down. The nearby comment even says toLong throws on such text, so the failure is known and has simply been left open.

I'll switch to toLongOrNull. On null, I show a toast with R.string.inputMoney, which reuses an existing prompt, and return before reading pendingWallet again or starting the transfer. That is lighter than a try/catch and keeps the happy path unchanged. I'll also fix the comment so it describes the re-prompt. A test should check that "1,500" still parses to 1500, and that "1.5" and "abc" show the toast without a crash or a transfer. Values past the Long range also come back null and should get the same prompt.